The `getEditViewStyle` helper in `EditViewStyleRe` spells its last nine-patch border as "buttom", in both the parameter and its Javadoc. The misspelling is confusing in IDE hints and generated docs. It should read "bottom", and callers should see no change in behavior.

`getEditViewStyle` takes an atlas region and four border widths, then passes them in order to the `NinePatch` constructor. The fourth one is named `buttom`, and the doc comment says "top and buttom". The cause is a plain typo. Fixing it means renaming the parameter to `bottom`, updating its one use in the `NinePatch` call, and correcting the comment. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and the argument order stays the same.

No test is really needed beyond confirming that the file compiles and that nine-patch edit views render exactly as before. The same kind of cleanup applies to the unclear local name `lales` for the label style in `TalkPanel`, which I am renaming to `labelStyle` while I'm at it.